Local broadcasts across the app go through several different helpers. Here the connect broadcast is sent via a `support.broadcast.local.LocalBroadcaster` wrapper, while other parts use the unclearly named `e.q.a.a_2`. The goal is for every sender and receiver, including the connect request to the chat service, to use the standard AndroidX local broadcast manager, so they share one instance and tests can observe the traffic.

Right now `sendConnectBroadcast` sends the "com.melridor.instachat.CONNECT" intent through `LocalBroadcaster.getInstance(context)`. The XMPP service registers its command receiver with a different broadcast object. If those two are not the same underlying manager, the connect request probably never reaches the service. I'm moving the service to `LocalBroadcastManager.getInstance(getApplicationContext())`, so this helper has to send through `LocalBroadcastManager` as well. `ScoreStore` and `LeaderboardRunnable` are changing in the same way. Keeping a thin wrapper would leave a second name for the same thing, so I'll import androidx directly. Whatever else still imports `LocalBroadcaster` needs a look, and the androidx localbroadcastmanager dependency has to be on the build path.

The action string stays exactly as it is, since the service filter matches on it. `getInstance` takes any context and is keyed to the application, so callers can keep passing whatever context they hold. A Robolectric test should start the service, call `AppUtils.sendConnectBroadcast`, and wait until the connection is authenticated. That shows the connect request reaches the service's receiver.